The shared base class for the app's Robolectric tests can start the app, find views and click them, but it cannot inspect the media player or act like a TV remote. Upcoming tests for playback, zapping with the remote, full screen, and pause/resume need to do three things: check which stream URI is loaded, press keys through the activity the way a remote does, and wait on player state that only advances with time.

AppDriver already finds views by type under the decor view and has idle and waitFor helpers. It has no way to reach the Player. I'll get it from the first PlayerView under the decor view, not from page(). Once the player moves into a full-window overlay it is no longer in the page, and searching the decor view still finds it. To read the current stream, I'll take the current MediaItem and return its local configuration URI as a string. When no item is loaded I'll return null, so tests can assert that the player is empty after a reload. For remote input, I'll send ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. That runs the activity's own key handling, which plain view focus would skip. Tests that need repeat counts can build their own KeyEvents.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due and never moves the Robolectric clock. Player progress that depends on delayed messages, such as buffering, reaching STATE_ENDED, or reporting an error, would probably never arrive, so the wait would time out. I'll change each loop pass to idleFor 10 ms so scheduled work advances. The real-time sleep and the 10-second limit stay the same. The new tests then check which statuses are shown, that playback ends, and that a 404 becomes a playback error.